The filter controls on the detailed statistics screen misbehave in several ways. When the screen is rebuilt, the saved filter type and value are not restored. Choosing "Clubs", or a club category whose lookup fails, can crash the screen or show values left over from the previous type. Numbered hybrids such as "3 Hybrid" never map to their club code. After the first change, selecting the same value again is still treated as new, so the histogram keeps re-running. Filtering should restore correctly, never crash, show only values for the current type, and refresh only when the value really changes.

Right now the filter setup calls setSelection with typePosition and valuePosition on both spinners before any adapter is attached. Per the existing comment, those positions may not take effect, so the restored state is probably lost. In onItemSelected for the type spinner, valueAdapter is reassigned only in some switch cases. Position 2 ("Clubs") assigns nothing, and the club lookup helper leaves valueAdapter alone on a null list or an exception. So the code then calls setDropDownViewResource and setAdapter on either the stale adapter from the previous type or on null. Null is the likely crash on the first selection.

My fix starts by giving valueAdapter an empty ArrayAdapter at the top of the type branch, before the switch. Every path then ends with a valid adapter, and "Clubs" or a failed lookup shows an empty list instead of old values. I considered adding a default case or patching each branch, but one reset before the switch covers the null-lookup and exception paths in the helper too. When the adapter is empty I also clear selectedFilterValue to "", so no stale value survives. For restoring selection, I move typeSpinner.setSelection(typePosition) to just after setAdapter. For the value spinner, I call setSelection(valuePosition) right after its adapter is attached inside onItemSelected, since that is the only place it gets one. For that to work, valuePosition has to reset to 0 whenever the type actually changes, because an old index could point past the end of the new list or at the wrong item. I compare position with typePosition before overwriting it. A rebuild that reselects the same type therefore keeps the saved value position.

The hybrid mapping has a case "H" that, as its comment says, only matches the literal "H" and yields "HH". Numbered hybrids like "3 Hybrid" fall through unmapped. I change it to the default branch so anything not matched by a named case, such as "3 Hybrid", becomes "H" plus its first character. This assumes every other hybrid name starts with its number, which I should check against what getClubsForFilter returns.

The change-detection block sets newParameterClicked whenever selectedFilterValue differs from lastParameter, but never updates lastParameter. Every later selection therefore counts as new. I assign lastParameter at that point. I should check whether code elsewhere also writes lastParameter and whether anything depends on it keeping its old value. Separately, the helper's printStackTrace becomes a Log.e with the club type, so failures appear in logcat under logTag.

Tests should cover these cases. Selecting "Clubs" first, with no earlier type, must not crash and should show an empty value spinner with an empty filter value. Switching types should reset the value selection to the first item, while restoring the screen should bring back the saved type and value. "3 Hybrid" should map to "H3", and the named hybrid cases should keep their codes. Selecting the same value twice should set newParameterClicked only once. Finally, a club lookup that returns null or throws should leave an empty value list.